When a print write to the temporary cache file fails or is cancelled, the file descriptor stays open and the cache file is left on disk. The same happens when closing the descriptor or reading the file throws. Every write outcome should release both resources and still report the result, so failed or cancelled print jobs stop leaking handles and cache files.

Right now only the success path in onWriteFinished closes `descriptor`, reads the bytes and deletes `file`. If `descriptor.close()` or `Files.readAllBytes` throws, the catch calls `finish(null, e.getMessage())`, and the delete is skipped because it sits after the read. onWriteFailed and onWriteCancelled call `finish` directly and never touch the descriptor or the file. I could paste close-and-delete into each of the three callbacks. Instead I'm routing all of them through one helper inside the anonymous WriteResultCallback that takes the error string, with null meaning success. That keeps the cleanup in one place.

The helper always closes the descriptor and reads the file only when there's no error. An IOException replaces the error with its message. The `file.delete()` sits outside the try, so it runs either way, and then `finish` is called once. A test should cover all three callbacks plus a failing read, and check each time that the file is gone and `finish` gets the expected bytes or message.